In the red-packet simulator screen, the view wired to dismiss the keyboard and the one used as the status-bar anchor is called a "back button". It is really the screen's root container, so the name and its handler (`onBackClick4`) mislead readers. Shared settings-style bindings now name this view for the root container, and this screen should match. Behaviour must not change: tapping the background still hides the keyboard.

Today `MNHBAct` registers a click listener on `binding.backButton` that calls `onBackClick4`, which only calls `hideKeyboard()`. The same view is passed to `setStatusBarColor` in `initData`. Nothing about it acts like a back action. It is the outer layout that catches taps outside the input fields. The binding class behind `SettingsBaseBinding` now exposes that view as `rootLayout`. At least `ActivityFeedbackBinding`, which extends it, now clears the tag on `rootLayout`, so the old field name will probably no longer compile here.

I will point both uses at `binding.rootLayout` and rename the handler to `onRootClick`. That is the naming `WXYEAct` and `WXChatEditAct` are taking for the keyboard-dismiss handler on their own root layout. I keep `hideKeyboard()` as the body and pass the same colour resource id to `setStatusBarColor`, so the behaviour is identical. Other activities that use `SettingsBaseBinding` or reference `backButton` still need a check. A quick manual test should confirm that tapping the background dismisses the soft keyboard and that the status bar colour is unchanged.